The order screens mishandle a few ordinary situations. An order that arrives without a payment type breaks the order detail screen when it should show as cash on delivery. After an unpaid order is cancelled from its detail screen, the pay button stays on screen. On the comment form, a submit that fails on the network can leave the user with no way to try again. If the form is rebuilt, as on rotation, and no longer has its order, submit should stay off and do nothing. Each case needs a test.

Right now `showOrderStatuView` in `UserOrderDetailActivity` reads the payment type as a boxed `Integer` and compares it as `1 == orderPayType`. The existing comment there already warns that this unboxes and needs a non-null payment type. The reload path near the end of the class reads it the same way. An order whose JSON has no `payment_type` therefore throws during unboxing instead of being displayed. I want both places to treat a missing value as 0, which is cash on delivery, the same default `updateView` already uses. I'd rather default there than add null checks around each branch, so the rest of the switch keeps working on a plain `int`.

The second problem comes from how action buttons are reset. Every load hides the operate, reminder and refund buttons and the refund status first, so a reload after an operation cannot leave a stale button visible. `orderPayView` is not in that reset list. After an unpaid order is cancelled and the detail reloads into the cancelled state, nothing hides the pay button. Adding it to the same reset fits the existing rule that each branch shows only the buttons valid for its status.

In the test class I extend J30 rather than writing a new test, because it already opens an unpaid order and checks the pay screen. After the pay assertions it can click `btn_order_operate`, confirm the dialog, wait for `tv_order_status` to read 交易取消, and assert that `btn_order_go_pay` is not shown. That pins down exactly the missing reset.

For the payment type, I place an order with `placeOrder(0)` and find it in the fake server's `orders` store by `order_id`. I remove `payment_type`, open the detail with `IntentFactory.newUserOrderDetailActivity`, and wait until `tv_order_id` has text. Then I expect 等待商家确认 as the status and 货到付款 in `tv_pay_type`. Since the store is shared test state, I put `payment_type` back to 0 in a `finally` block so later tests see the order unchanged. This needs Gson's `JsonElement` and `JsonObject` imports.

The comment form needs two behaviours covered. First, a failed request must give the submit button back. To force a failure I point `Constants.apiUrl` at a local port where nothing listens and click submit, restoring the real server URL in `finally` right after the click. Since `Constants` is not yet imported here, I add that import. The button should be disabled straight after the click, become enabled again once the failure comes back, and the activity must not be finishing. Second, the form is made again, as on rotation. The session hands out the attached `order_101` only once, so the recreated form probably has no order. Submit must then start disabled, and a click must not finish the screen. The click also matters because it would surface a crash or a premature `finish` if the submit handler still assumes an order is present.

The comment activity's submit and error handling probably need changes to re-enable the button on failure and to guard against a missing order; I still need to look at that code. The same unreachable-URL technique suits other screens that disable a button while a request runs, such as the password change in the settings tests. Waiting with `waitFor` instead of fixed sleeps keeps these network-failure tests stable.